The checkout validation page groups delivery warnings differently from pick-up ones, and it flags the wrong delivery entry as invalid. Delivery warnings should be grouped by their messages, and the invalid delivery entry should be identified by its delivery address. This keeps the page consistent when the warnings fragment refreshes it.

Right now ValidationPageDisplay builds deliveryGroups from deliveryForm.groupedValidations(). It takes the delivery entry in invalidFields from deliveryForm.invalidField. That entry sits at index 0 when there is no pick-up form and at index 1 after a null pick-up slot otherwise. The warnings fragment's update path overwrites deliveryGroups with fulfillmentGroups, so the two paths disagree about how delivery warnings are grouped. I'm switching both to groupValidationsByMessages() so the initial display and later updates produce the same grouping. The invalid marker should be deliveryAddressId rather than invalidField. The index layout stays as it is, including the listOf(null) case when only a pick-up form exists.

The form class needs groupValidationsByMessages(), and deliveryAddressId has to be exposed. That is probably among the other changes, but I still need to check it. deliveryAddressId may be null, and it passes through the same way invalidField did. A test should check that deliveryGroups matches across construction and fragment update. It should also check that the delivery address id lands at index 0 without a pick-up form and at index 1 with one.